The trade station's player inventory and hotbar slots are placed at a literal left offset of 8 pixels. This duplicates the inventory X position that the layout class already uses for the exchange slots. If that value changes, the two drift apart and the inventory grid no longer lines up with the exchange slots or the background texture. The menu should take its horizontal inventory position from the single layout definition.

In TradeStationMenu, the loops that add the 27 main inventory slots and the 9 hotbar slots compute X as 8 plus the column times 18. Y already comes from the plan (plan.inventaireY and plan.barreY), so only the horizontal offset is a stray literal. The Disposition class already documents that the exchange slots share INVENTAIRE_X with the inventory, and its depotX() now returns that constant. The menu should read Disposition.INVENTAIRE_X as well, so that one value drives both.

I am leaving the 18-pixel spacing and the inventory indices alone: main rows still use colonne + ligne * 9 + 9, and the hotbar still uses colonne. The value should stay 8, so slot positions should not move. A test should check that, for each palier, the first inventory slot and the first hotbar slot sit at depotX(). It should also check that every inventory slot's X is INVENTAIRE_X plus the column times 18. The screen's width and texture size are moving to Disposition constants in the same pass, and I should check they stay consistent.